Across the composable lambdas for the navigation routes, the composer argument is cast to the unclear type w0.o_2. Other code, such as StatusText.show and InfoRow.show, already takes androidx.compose.runtime.Composer in its signatures. Readers can't tell that these lambdas work with the standard Compose Composer. The lambdas should treat the composer as the public Composer type, so the route code reads like ordinary Compose code and stays consistent with the rest of the codebase. Behaviour must not change: the same calls with the same arguments, in the same order.

RouteComposable is a Function4 with a switch over its variant: cases 0 through 3 and a default. Each branch does the same setup. It casts scopeArg to animation.AnimatedContentScope and entryArg to NavBackStackEntry, and casts composerArg to w0.o_2. It unboxes flagsArg without using the value, then null-checks the scope and the entry with Intrinsics.checkNotNullParameter, using "backStackEntry" or "it" as the parameter name. The only thing that needs to change is the composer's static type. w0.o_2 tells a reader nothing. Elsewhere in the project, StatusText.show and InfoRow.show already declare androidx.compose.runtime.Composer as their parameter type, so the code is mixing the two names.

I'll import androidx.compose.runtime.Composer and cast composerArg to Composer in all five branches. I'm keeping the variable names composer through composer5 so the code that follows each cast stays as it is. One alternative is to leave the casts and add a comment explaining w0.o_2. Another is to drop the cast and pass composerArg along as an Object. The first leaves the odd name in place. The second would break the calls that need a composer type. Casting to the public interface is the smallest change that keeps type checking and makes the intent obvious.

The main risk is in the code after each cast, which I can't judge from the setup lines alone. It probably passes the composer into other composable helpers or calls methods on it. If any of those helpers still declares w0.o_2 as its parameter type, or uses a method that Composer doesn't have, this won't compile. That code still needs a look before I rely on the change. The cast also has to work at runtime: the real object passed in must implement Composer. Since other code already receives it through that type, it very probably does. The same change is needed in ProfileRouteComposable, ScreenContent, ContentSlot, TitleBar, BackButton, DetailBackButton, CarouselRestart, TitleContent, IconButtonContent and UpdateDialogContent. In the two show helpers, whose parameter is already typed Composer, the cast simply becomes redundant.

For testing, a build that compiles is the first check. After that, I'd run each route, meaning every variant from 0 to 3 plus the default, and confirm the screens still render and navigate. I'd also confirm that a null scope or entry still fails the null check with the same parameter name. That shows the setup logic has stayed the same apart from the composer's type.